The reader activities get the book path, title and reflowable flag through intent extras whose names are typed out as raw strings at every sender and receiver. One typo at either end silently breaks opening a book. The keys should come from one shared place so both sides always agree.

Today openFixedLayoutBook in MyCollectionFragment builds an Intent for SiegmannEpubActivity using the literals "bookpath", "booktitle" and "isReflowable". SiegmannEpubActivity and EpubXMLReaderActivity read them back with the same literals, and MainActivity2 reads "bookpath" the same way. If a sender and a reader ever drift apart by a single character, nothing fails at compile time. getStringExtra just returns null, or getBooleanExtra falls back to false, and the reader opens without a path or in the wrong mode.

I'm moving these keys into the shared Constants class as INTENT_BOOKPATH, INTENT_BOOKTITLE and INTENT_ISREFLOWABLE, and pointing both sides at them. Other screens are already being moved to Constants and AnalyticsConstants in the same way. An enum or a typed launcher helper would go further, but plain string constants keep the existing call shapes. The constant values must equal the old literals exactly, so any sender I miss keeps working. I still need to search the project for other places that put or read these extras. A test should confirm that the fixed-layout path still reaches SiegmannEpubActivity with isReflowable false and the chapter title intact.